The app's source tree has been reorganised. Shared classes now live in new packages: constants, beans (data, value objects, transfer objects), widgets, and a grouped home/customer activity area. Several widely used helpers have also been given clearer method names for the web view, share utility, share-type enum and analytics manager. The space detail screen still imports the old locations and calls the old method names, so it no longer builds. It needs to compile against the new layout and names. Loading, back navigation, sharing, share-success reporting and the analytics event must all behave as they do today.

This screen loads a space's page into an XWebView. It sets up a title bar with a share button and builds a ShareBean with the user token, the doctorIfuPublish share type, the URL, the description, the title and the picture. It opens the share chooser with a callback that sends only the "share to customer" choice to ShareCustomerActivity. When a share succeeds, it reports the success to the server and logs the "Doctor_Home_Space_Share" event. It resumes the web view in resumeData, pauses it in onPause, and routes key presses through the web view's back handling. Every one of these touch points depends on a class that has moved or a method that has been renamed.

The imports are the simplest part. ShareCustomerActivity moves under activity.home.customer, and BundleKey.ShareType moves under constants. UserData goes to bean.data, ShareSuccess and SpaceDomain go to bean.vo, and ShareInsideEntity goes to bean.to. Titlebar and XWebView move from view to widget. The other screens already migrated follow the same mapping, so I apply it here. I leave imports alone that don't move, such as DataAnalysisManager, ValueUtil, BaseActivity and the xutils annotations.

The call sites need more care because some signatures change as well as names. XWebView's loadUrl becomes loadPage, and the new method takes the activity as its first argument. The sibling system-news screen makes the same call, so I pass `this`. The goBack, goBackOnKey, pause and resume methods become goBackIfPossible, handleBackKey, pauseWebView and resumeWebView. ShareModelType's accessor becomes getType, and I change it both where the ShareBean is built and where ShareSuccess is filled. ApkType keeps getValue, so I must not rename that call just because it sits next to the other one. ShareUtil.share becomes showShareDialog, and DataAnalysisManager.onEvent becomes recordEvent, which matches the other screens.

I keep this a straight rename rather than restructuring the screen. The aim is to build again with identical behaviour, and mixing refactors in makes any regression hard to trace. Two existing patterns stand out and keep their shape: the title-bar back listener calls the back method a second time in its else branch, and onKeyDown calls the key handler twice. Whether those second calls navigate one step too far depends on what goBackIfPossible and handleBackKey actually do, so that is worth a separate look. It should not be hidden inside a package move. The comment in resumeData names the pause method, so I update it to keep it accurate.

There are some things I can only assume. getType must return the same value getValue did, or the share type sent to the server changes silently. loadPage with a context must load the URL just as loadUrl did, including when the URL comes from a SpaceDomain that is present. ShareInsideEntity, imported here, presumably feeds the customer-share path further down the file, and that path should resolve against its new package too. Other screens still referencing the old packages need the same treatment, but that belongs to their own edits.

To verify, the first check is that the module compiles. Beyond that, a test should pin down a few things: the share-type value on both the ShareBean and the ShareSuccess is unchanged, and a successful share still records "Doctor_Home_Space_Share" and notifies the server with the target id. It should also confirm that the space URL is loaded when a space is supplied, and that pausing and resuming the activity reaches the web view's renamed lifecycle methods.